The challenge list item binding no longer lines up with its base binding class. It still reaches for view fields under old names such as link, photo, rewardGroup and subTextStart, which the base class probably no longer provides. The bindings for the other challenge cards have already moved to the new names. The item binding also cannot be fed its round state and quest level through the generic `setVariable` call, and it sets text through a helper whose purpose is unclear. The item needs to compile against the current base class, bind both models through `setVariable`, and show the same visibility, backgrounds and text as before.

Right now `ChallengeItemBinding` clears tags and drives visibility, backgrounds, images and text on about fifteen inherited view fields. All of them use names like link, linkThread, photo, questDescription, questName, rewardBtn, rewardGroup, progress, respect and subTextStart. The sibling bindings, `ChallengeItemBinding2` and `QuestChallengeBinding`, have moved to role-based names such as actionButton, headerImage, progressBar, levelText and rootLayout. That makes me think `ChallengeDetailBinding` now exposes this item's views the same way, so every reference here has to follow. I still need to open the base class and confirm each field name and type.

The constructor's setTag sequence is in the same order as the bindings handed to the base constructor, so I can map old names to new ones by position. That gives link→actionButton, linkThread→avatarImage, photo→primaryButton, questDescription→badgeImage, questName→dateText, questProgress→secondaryButton, questProgressDescription→secondaryIcon, rewardBtn→tertiaryButton, rewardButton→group, rewardGroup→trophyImage, rewardIcon→root, rewardPlaceholder→levelText, progress→progressBar, respect→headerLayout and subTextStart→timeText. The same mapping has to be applied wherever a view's context or resources are read. That covers the drawable lookups for the fail-fire or diamond background and the locked or unlocked card background, plus the string lookups for the accept or reaccept label and the budget success or fail text. I should also apply it in the apply block that runs under the 0x5, 0x6 and 0x7 dirty masks. The views this class holds itself (questInfo, iconStart, iconMiddle) are unaffected.

One name needs care. A base field called root will sit next to the constructor parameter also called root. `setRootTag(root)` has to keep tagging the layout root passed in, and `this.root` has to mean the inherited view that receives `completedOrFailedVisibility`. The explicit `this.` prefix keeps the two apart, but I will double-check that line.

For the two text assignments, I am replacing the call through `p0.c_2.c`, whose purpose is unclear, with the standard `TextViewBindingAdapter.setText`. That adapter skips the update when the text is unchanged and otherwise sets it. The other option is to keep the unexplained helper, but that would tie this class to code I can't reason about, while the other bindings already use stock adapters. The `setText` call on dateText and the `setImageResource` call on badgeImage, which take resource ids, stay as they are.

The class also lacks `setVariable`, so anything that binds through variable ids does nothing. I will dispatch id 4 to `setRoundViewModel` with a `PurchaseState` and id 1 to `setStatsViewModel` with a `QuestLevel`, returning false for any other id. The siblings use the same pairing of 4 with `PurchaseState` and 1 with `QuestLevel`, which is reassuring. I should still check these against the generated variable ids instead of trusting the literals. A wrong object type for a known id will throw a ClassCastException. That matches how the siblings behave, so I won't guard against it.

A test should call `setVariable(4, state)` and `setVariable(1, level)` and confirm both return true. It should also confirm an unknown id returns false. After executing pending bindings, it should check the visible results: the FAILED state shows the reaccept label on actionButton and the fail-fire background on trophyImage; COMPLETED hides progressBar and levelText and puts the success text on timeText; LOCKED gives avatarImage the locked background and makes iconMiddle visible. Changing only the level should update dateText and badgeImage.